Opening a remedy from the list on the single-pane layout rebuilds the options menu before the remedy video screen is actually shown. The menu can be built for the old screen and then rebuilt again. It should be rebuilt once, matching the remedy screen.

At the end of the remedy-selection method, supportInvalidateOptionsMenu runs on both paths. When the video fragment already exists, the method loads the web view and horizontal list for the remedy, so invalidating there is correct. On the other path, a new RemedyVideoFragment is created with the remedy as Gson JSON, then replaced into R.id.listfrg under TAG_VIDEO and added to the back stack. That commit is asynchronous, so invalidating right after it rebuilds the menu while the list is still the active fragment. The back stack change probably triggers another rebuild through the activity's back stack listener, which gives a redundant, stale pass.

I'll keep the invalidate only in the existing-fragment branch. In the replace branch I'll leave a comment saying the back stack listener handles the rebuild. I still need to check that the listener really calls supportInvalidateOptionsMenu, or that path loses its refresh. A test should open a remedy from the list on a single-pane layout and check that the menu shows the remedy screen's items. It should also pop the back stack and check that the list's menu returns.